The shared text-label and icon-button composables are reached under a scattered set of names. One screen calls the label helper `text` and the icon helper `iconButton`. Others call the same helpers `Labeled` or `renderIcon`. Plain buttons go through `button`, `Button` or `AppButton`, depending on the screen. This makes screens hard to read and easy to call wrongly, so the naming should be tidied across the UI. Each helper should come from one home under one name. Every screen should keep rendering exactly as it does now: same text, styles, padding, icons and click handling.

This lambda class draws several screens: a shift-phase header, a no-suitable-vehicle message, the role, legal-type and country pickers, a warehouse row with its id caption, the confirm-data block with the selected warehouse and its address, the scan title with the box count, and a countdown. All of its text goes through `ButtonKt.text`, which takes a long positional argument list ending in the composer and several integer bitmasks such as `2147483644, 1919`. The three pickers use `ButtonKt.iconButton`, passing a remembered `Function0` such as `RoleSelectionAction` or `CountrySelectionAction` and the mask `49145`.

The problem is the naming. Other screens reach what is probably the same label composable as `ButtonKt.Labeled`, and the same icon composable as `ButtonKt.renderIcon`. Buttons are spread over `button`, `Button` and `AppButton`. The label and icon helpers are not really buttons, so keeping them in the button file under assorted names is misleading. The plan is to give them one home in a chips file under `app.ui.button`, with one name each, and to rename the button entry points to one name inside `ButtonKt`.

I will only change the target of each call and leave every argument alone. I could take the chance to tidy these calls with named parameters, or to drop the trailing defaults. But these calls depend on bitmasks that mark which positions take their defaults, and a comment in another screen warns that the masks must match the positions actually passed. If I keep the parameter order identical in the relocated functions, each mask stays valid without being worked out again. Making any other change in the same pass risks silent misrendering, such as a padding or colour falling back to its default.

One edge case is the calls that pass extra values in unusual slots. The no-vehicle message passes a second string, a colour, an icon, a size of `20`, an accent colour and `Alignment.Companion.getTop()`. The warehouse row passes a formatted `WarehouseID` caption. The address call passes a caption style and a custom icon. The countdown passes an alignment spec where other calls pass a modifier. All of these only work if the new label function keeps the exact same signature, so I need to check its declaration against the old one, not just the name. The icon calls matter too. Here they pass a click handler with mask `49145`, while elsewhere the same function gets a null handler with `65528`. So both call shapes must keep working.

This file needs an import of `app.ui.button.ChipsKt`. Whether the `ButtonKt` import is still used here after every call moves still needs a look, so that no unused import is left behind. The other screens that call `Labeled`, `renderIcon`, `button`, `Button` or `AppButton` must move in the same change. If the old names are deleted, they will not compile. If the old names are kept, the duplication comes back.

A test should pin down that each affected screen renders the same as before. It should check the shift-phase and confirm-data titles and hints, the selected-warehouse and address texts (with an empty string for a null address), the warehouse caption with its id, the scan title with pup name and box count, and the countdown clamped to zero for negative time. For the icon buttons, a test should show that tapping the role, legal-type and country icons still calls their actions on the view model.